Tests put a user into IM by calling ImHelper.loginIm by hand. The app itself never logs the stored user in when it starts again with a saved session, so chat is broken after a restart. The tests should simulate a fresh process with a stored session: splash screen, then home, with home doing the IM login.

Right now the TestEnv login helper stores a BasicUserInfo with uid, gender and token through UserInfoManager, and that is all. Chat tests then call ImHelper.loginIm themselves. That hides the fact that nothing in the app logs IM in for a returning user. I am moving the IM login into HomeActivity.initViewData, which uses the stored uid and imSigin. The stored user therefore needs an imSigin. I will give it a predictable one, "sig" plus the uid, though it differs from the plain "sig" the tests passed before.

I also need a restart helper that acts like a new process. It clears TIMManager's loginUser so no earlier IM session carries over. Then it starts SplashActivity, waits for it to route to "/home/home", and sets up HomeActivity with that intent. I am choosing this over launching HomeActivity directly because the tests should go through the real splash routing. In ChatTest, restart replaces the manual loginIm call. The tests should then confirm that chat works only because home logged in.